The review fragments now pull in a shared feedback fragment by the name ConvertibleFeedbackFields, but the shared convertible GraphQL class defines no such fragment. The review queries also ask for the image fragment under names the class lacks. Review queries need both to resolve and send complete text.

Today the convertible class builds the profile fragment, which embeds @ConvertibleImageFields, and it has a convertibleFragment() accessor that probably returns the image fragment. There is no feedback fragment at all. ReviewWithFeedback embeds feedback{@ConvertibleFeedbackFields}, so any query built from it would reference a fragment nobody supplies. I'll define ConvertibleFeedbackFields on Feedback with exactly the JSON names ConvertibleFeedbackFieldsModel reads: id, legacy_api_post_id, can_viewer_comment, can_viewer_like and does_viewer_like. I need to check that the model reads no other field.

The review query classes look up the image fragment as convertibleNodeFragment and convertibleNestedFieldsFragment. I could rename the accessor at each call site, but delegating to convertibleFragment() keeps a single definition and leaves existing callers alone. This is the same alias pattern ReviewFragments uses. A test should check two things. First, the feedback fragment's name matches the @ConvertibleFeedbackFields reference exactly. Second, both aliases return a fragment with the same name and text as convertibleFragment(), so a query never carries two differing definitions under one name.